Every app install, removal, replace or change is now handled twice. The receiver that marks the app list as needing a reload is declared in the manifest and also registered again at startup. Each package event should reach that receiver once, through the manifest declaration only. The "reload pending" flag should still be set exactly as before.

In `onCreate`, after `LoginManager.init`, the application builds an `IntentFilter` for the package added, removed, replaced and changed actions with the "package" scheme, and registers a fresh `AppChangedReceiver` on itself. Its comment claims manifest receivers miss these broadcasts on Android 8 and later. The same receiver is also declared in the manifest. Where the system delivers to that manifest entry, each event probably runs the handler twice. The runtime copy is also tied to whichever process creates the application and is never unregistered.

I am dropping the runtime registration and the now-unused `Intent`, `IntentFilter` and `AppChangedReceiver` imports. I am not guarding the registration by API level, because the manifest entry is meant to own this broadcast. The rest of `onCreate` stays in the same order. The `AppListManagerTest` case sent an implicit `ACTION_PACKAGE_ADDED` that the runtime receiver caught. It now has to address `AppChangedReceiver` explicitly with `setClass`, as the system would when delivering to the manifest component. The test should check that `loadPending` goes from false to true after one such broadcast, with the main looper idled. It is also worth checking that the manifest still declares the receiver with all four actions.